The tube framework's classes have been reorganized into packages by role, such as assets, listener and model. This activity still imports AudioClipLoaderFactory and PlayerCallbacks from the editor package, where they no longer live, so the app module fails to compile. Update it to the current packages.

This activity imports AudioClipLoaderFactory and PlayerCallbacks from tube_framework.editor. The framework now keeps AudioClipLoaderFactory in tube_framework.assets and PlayerCallbacks in tube_framework.listener, next to PlayerListener2. The editor imports are therefore stale and the file cannot compile. PlayerController, PlayerListener and PlayerView are still declared in editor, so their imports stay as they are. The factory in assets now also offers createPlayer and createReverser, which is probably what this activity calls.

The fix is to point the two imports at their new packages and change nothing else. A shim class left behind in editor would only cover up the move. I still need to check whether this file uses the old PlayerController, ExportListener or PlayerListener2 names, since those types now route calls through default methods. Since the dialog-based reverser class already imports from assets, a full compile of the app module is the real test.